The player color setup and the title-change code contain noise that does nothing: color components divided by one, and a pool size lookup whose result is thrown away. Related scene code has similar redundant casts and wrappers. The code should read cleanly and say what it means, with game behaviour left exactly as it is.

In PlayerSystem, each entry in mColorDefinitions is built from components such as 161/1f. Dividing by 1f only turns the int into a float with the same value, so it adds clutter and suggests a normalisation that never happens. I want to pass the plain integers instead. This needs one check first. If Color3D only takes floats, the ints widen to the same values and nothing changes. If it also has an int overload, that overload would now be picked, and I must confirm it stores the values as they are rather than, say, dividing by 255. In the title-change path, MyGame.mScenePlay.POOL.mActiveBalls.size() runs on its own and its result is ignored. It has no effect, so it goes.

The same tidy-up covers the nearby scenes. The (int) casts on MyGame.CAMERA_WIDTH and CAMERA_HEIGHT in the CreateColoredBackground calls go, along with a (float) cast on 150. Before dropping the casts, I need to confirm that the camera constants and CreateColoredBackground's parameter types make them redundant, because dropping them must not change the rounding. An empty anonymous Sprite subclass in ParallaxBG becomes a plain Sprite. In preloadPlayers, the PRELOAD local copy goes and the parameter becomes pCount. There is no new behaviour to test. Checks should confirm that the player colors, the background bounds and the preload count stay the same.